The phrase game fragment doesn't compile against the current codebase. It imports string and byte decoders from packages that no longer match the consolidated decoding utility the rest of the app now uses. Its banner callback also matches on an ad status value that the ad status enum no longer offers under that name. The fragment should build again and behave as before: log on load, and fire the same analytics events when the banner ad is clicked or successfully shown.

Right now PhraseFragment pulls StringDecoder from app.util.codec.text.base and ByteDecoder from lib.codec.bytes. It calls StringDecoder.decodeString and ByteDecoder.decode in loadData and in the banner callback. Other files across the app are moving to a single app.util.codec.ByteStringDecoder that exposes decodeString, decode and decodeBytes, and the old decoder imports won't resolve here. The when block in the AdListener.showBanner callback also branches on AdStatus.SHOW. Elsewhere, AdEventConsumer now maps the "shown" case to AdStatus.SHOW_SUCCESS, so this branch needs the same rename or the show event is never logged.

The smallest edit that keeps the call sites readable is to import ByteStringDecoder and also alias it as ByteDecoder and StringDecoder, the same way other files in the app do. Untouched call sites like StringDecoder.decodeString(..., 105) and ByteDecoder.decode(..., 78) then keep compiling. I'll still switch loadData and the show branch to call ByteStringDecoder directly, and they resolve to the same object either way. The byte arrays and integer arguments stay exactly as they are. I won't try to read what they produce, because only the receiver changes.

Other AdStatus branches in this file may need a look if more constants were renamed. CLICK still appears in the consumer, so it is probably fine. A test should check that a banner CLICK logs one event and SHOW_SUCCESS logs the other, with no cross-firing, and that other statuses log nothing.